The helpers w0, x0 and G0 in o_2 return a plain List, yet callers need a concrete, mutable ArrayList from them. The result of w0 and x0 is whatever Kotlin's plus gives back. Callers that expect an ArrayList, or that mutate the result, cannot rely on that. All three should return ArrayList.

Right now w0 and x0 forward straight to CollectionsKt.plus, and G0 forwards to CollectionsKt.toMutableList. All three are declared to return List. For plus, that type promises nothing about mutability or the concrete class, so anything that needs an ArrayList has to cast or copy. I want the signatures themselves to say ArrayList. For w0 and x0 I wrap the plus result in new ArrayList(...). That costs one extra copy, but it guarantees both the class and mutability without me depending on how plus happens to be implemented. For G0 I can skip toMutableList altogether, since new ArrayList(collection) already produces exactly the copy that's wanted.

Each of these now returns a fresh list every time, so mutating it never touches the inputs. Element order stays the same: it is whatever plus produces, or the collection's own iteration order for G0. Callers that compiled against the old List return type probably still compile, because ArrayList is a List, though it's worth checking them. Tests should confirm that the results are ArrayList instances, that they accept add and remove, and that the inputs are left unchanged.